Across the player, download and favorites screens, the shared interstitial manager is called through its "show" entry point in places that should only prepare an ad: when the screen opens, when the Facebook interstitial fails to load, and right after an AdMob, Unity or AppLovin ad is dismissed or finishes. The surrounding comments describe these calls as preloading or fallback loading. At these points nothing should be displayed. The aim is that an ad is only fetched there, so users are not shown a second ad on top of the video they just waited for.

In this player activity, the AdMob interstitial is requested through `InterstitialAdManager.showInterstitial()` in three kinds of place. The first is during setup, before the Facebook `InterstitialAd` is built, and the comment there says a fallback "can already be loading". The second is in the Facebook listener's `onError`. The third is inside the AdMob `onAdDismissedFullScreenContent`, Unity `onUnityAdsShowComplete` and AppLovin `adHidden` callbacks, each directly before `updatePlayerAt(position)`. Every one of these sites means "get an ad ready", but the method name says display. If it really shows an ad, a viewer who has just closed one ad could be hit by another as the next video starts, and a Facebook load failure could put an ad on screen unprompted. I want to confirm exactly what `showInterstitial` does in the manager.

The fix is to call the manager's load entry point at each of these sites, so the wording and behaviour match what the comments intend. I don't want to guard the show call with flags or remove the calls entirely. The manager still needs to be warmed up so that an ad is ready at the next gated action, and a load-only call keeps that without the risk of showing an ad. The same pattern appears in Download_Activity_Global, Favorite_Activity_India, Favorite_Activity_Global and probably other screens. I'll change all of them together, including the Favorite_Activity_Global comment that names the old method. I also need to check that the manager offers a load-only method and whether anything still legitimately calls `showInterstitial` at click time.

A test should check two things. After any network's ad is dismissed or completes, `updatePlayerAt` (or `playVideo`/`openPlayer` on the other screens) runs and no further interstitial is shown. Opening the screen or a Facebook load failure should only trigger a load request and never a display.